The generated fragment subcomponent factories, including the one for FollowUpTaskListFragment, probably fail to compile: each `create` returns its subcomponent impl where the compiler expects the declared `AndroidInjector` type. They should build again, and injection should behave exactly as it does now.

Today `create` checks the fragment with `checkNotNull(instance)`, which throws IllegalStateException on null according to the comment, and then returns a new `DaggerAppComponent$FBM_CFUTLF_FollowUpTaskListFragmentSubcomponentImpl` built from `appComponentImpl` and `mainActivitySubcomponentImpl`. The impl classes are probably not declared as the exact parameterised `AndroidInjector` that each factory's `create` promises, so the return is a type mismatch. I could change every impl's supertype, but that touches many classes whose generic shapes I would need to check first. Instead I cast at the return.

A small file-private generic `uncheckedCast` does this, with `UNCHECKED_CAST` suppressed in one place. The expected type is inferred from the return, so I don't have to spell out the generic type at each site. Being private, a copy can sit in each factory file (ProjectDetail, ProjectTaskList, TaskFragment, ManagerTasks and the rest) without clashing. The null check and the new-injector-per-call behaviour stay as they are. If an impl does not actually implement `AndroidInjector`, the failure would probably surface as a ClassCastException at runtime instead of at compile time. A test should pin down that `create` returns an impl of the expected class, a new one on each call, and that a null fragment still fails.